The station lines in the app, on the map, in the cafe and fuel-pay pickers and on the cafe checkout, are labelled with the "WOG" brand before the address. The app should drop the brand and show a neutral "АЗК" before the address, and the tests that look stations up by their label should follow.

Today every flow that finds a station by its visible label matches text that starts with "WOG " followed by the address. This cafe-paid test taps the cafe entry on the start screen and then waits for that text before tapping it. The map, station-details, fuel-pay and cafe-checkout tests do the same, and some doc comments name "WOG Pay Coffee". Once the station label becomes "АЗК " plus the address, every one of these lookups would wait and never match. I change the expected prefix to "АЗК " everywhere and keep the address part as it is. I also reword the comments to say "coffee pay".

The rendering itself probably lives in a shared formatter or string resource, and that still needs a look so the prefix comes from one place. Reading the label from a string resource in the tests instead of a literal could be cleaner. But the other tests are moving in step with literal "АЗК", so I match them. The check that a station without a cafe is absent from the cafe list still works, because it uses the same prefix. The search filter in the station-details test also keys on "АЗК " as a bare prefix.